When a translation request fails because of a network problem, the user gets no feedback: the error is only printed to the log and the loading animation keeps running. A failed request should stop the animation and tell the user with a toast, so the app does not look stuck.

Today doTranslate builds a Volley StringRequest from the decrypted prefix, the source code, the tl, dt and q parameters, with only the text passed through Uri.encode. Its error path only prints the failure. On screen, the progress animation started for the translation probably never stops, and nothing says the request failed. The fix belongs in the request's error listener. There I stop the animation and show a short toast. Both calls must run on the main thread, and Volley normally delivers callbacks there, so I don't need to post them myself.

I keep the printing for debugging and add the UI feedback next to it. Retrying or queueing seems too much for this need. Other screens or helpers that start the same animation may need the same stop path, and that still needs a look. The Javadoc should now describe this behaviour. A test should simulate a Volley error and check that the animation stops and that a toast appears.